When the supply-and-demand list request comes back with code 422 (login needed) or 500 (unknown error), the screen gets no state at all. On the first page that probably leaves the list stuck in its loading state after the login redirect or the error toast. For a first-page load, these failures should still report the error state (state "2") so the UI can stop loading and show the failure.

Right now, when the SupplyAndDemandListResponse arrives in the merge handler, only its code decides what happens. A 422 starts LoginingActivity with CLEAR_TASK and NEW_TASK flags. A 500 shows a BToast "未知异常". Any other code posts the merged response under EVENT_KEY_SUPPLYANDDEMAND. The comment even says the two error branches post neither data nor a state. So an observer waiting on the first page gets nothing back and probably keeps its loading indicator up.

I'll call postState("2") in both the 422 and 500 branches, but only when pageNum equals "0". That keeps a failed load-more from swapping out content that is already on screen. I'm choosing "2" because it is probably what this repository already uses for the error state; I still need to check how observers map state values. The comment above the branch needs updating to match. A test should check that code 422 or 500 with pageNum "0" emits state "2" and no data, that with a nonzero pageNum no state is emitted, and that other codes still post data.